Fragment page-leave tracking is unreliable when callbacks arrive from more than one thread. The crash flush walks the live set of resumed fragments while lifecycle callbacks may be adding or removing entries. That can throw mid-iteration or lose events. The flush can also send a leave for a page that a normal pause or hide then sends again. Separately, the leave duration is measured when the queued task runs rather than when the page actually left, so queue delay inflates it. Each resumed page should produce exactly one leave event, and that event should carry an accurate duration.

Right now mResumedFragments is a plain map touched from several paths with no coordination. The resume path puts entries, and onFinishTrackFragment does containsKey, then get, then remove. The exception-handling flush takes the map's live keySet(), iterates it, and calls get for each key without removing anything. If the crash handler runs on a different thread from the fragment lifecycle callbacks, the iteration can hit a concurrent modification. Even on one thread, nothing stops the same page from being reported twice: the flush reads an entry but leaves it in place, so a later pause or hide finds it and sends another leave. The check-then-act sequence in onFinishTrackFragment has the same race between two callers. Both could pass containsKey and send a leave each.

I'll guard every access to the map with synchronized on mResumedFragments itself. That avoids adding another lock object or changing the map's type. The flush copies the key set into a new HashSet under the lock and iterates the copy. For each key it removes the entry under the lock, so whichever caller wins the remove owns that page and everyone else gets null and skips it. onFinishTrackFragment becomes a single atomic remove, which makes the containsKey check pointless. The null check on pageInfo already covers the missing case. I'm keeping the surrounding block rather than restructuring, and the existing comment about a pause followed by a hide sending only one leave event stays accurate. The put on resume also goes under the lock. I'm not holding the lock while calling trackAppPageLeave, so tag gathering and task queuing happen outside it.

For the duration, trackAppPageLeave already gathers tags synchronously before handing off to TaskManager. I'll capture SystemClock.elapsedRealtime() at the same point, as endTime, and use it inside the task in place of reading the clock when the task eventually runs. That ties the end time to the leave callback itself. The start time still comes from pa_start_time inside the task, which is fine because it was recorded at resume.

Tests should cover a few things. A flush and a pause racing for the same fragment must yield exactly one leave. Resuming fragments while a flush iterates must not throw. After a flush, a later pause or hide must send nothing. A task delayed in the queue must report the duration up to the leave call, not up to when the task ran. I should also check whether any other code reads mResumedFragments directly, since it would need the same locking.